On a dialog, tapping the health-checks/vaccination action should open the "chat with us" flow for the chosen category. Today it opens the category screen instead, so users who meant to reach support by chat land on the wrong screen.

In ClickDispatcher, the dialog branch reads dialog.viewModel.packageType.value and calls HealthCheckUtils.openCategory with the context, a category string and an empty third argument. The category is "vaccination" only when the value equals "vaccination" ignoring case. A null value or any other string gives "health_checks". The trouble is the target: openCategory opens the category screen, while this click is meant to start the chat-with-us flow. The helper that does that, openChatWithUs, lives in HealthCheckPackageUtils. So I switch the import and the call and keep the arguments the same.

I am keeping the category mapping and the null handling as they are. The existing comment still describes them correctly. I still need to confirm that openChatWithUs accepts (context, String, String) in that order and how it treats the empty third argument. I should also check whether HealthCheckUtils is still imported anywhere else in this file. A test should check three things: "Vaccination" in mixed case opens chat with "vaccination", null opens chat with "health_checks", and an unrelated value opens chat with "health_checks".